The web detail presenter no longer builds against the updated shared pieces. The web-content contract it implements has renamed and reshaped its callbacks, the placeholder helper for retry views has moved, and the retry layout's button binding has a new name. It needs to compile again while keeping the same behaviour: fling to the bottom, report the visible area only while resumed, and retry on a throttled tap.

DetailWebPresenter overrides showError, which just calls webView.flingToBottom(), and showVisibleArea, which reports the web view's visible rect to the page only when the utils_webview_resumed tag is true. It reuses visibleRect and location on each call. The retry view comes from createStatusView in the rv.empty package, and its click hook is it.tvBtn. The interface now expects clearWebView instead of showError, and reload instead of showVisibleArea. The placeholder builder now lives in utils.view.empty as createDiagnosePlaceholder, and the binding field is btn, in line with the other bindings that drop their tv and iv prefixes.

The smallest safe fix is to rename the override to clearWebView with the same fling body. I'll add reload as an override that delegates to showVisibleArea and keep showVisibleArea as a plain public method, since other code in this class or elsewhere probably still calls it. I'll import the new builder under the alias createStatusView so the call site and its arguments stay untouched. Then the retry handler switches to it.btn. The retry body still calls hideLoading and setLoadingMore(true). Tests should check that reload posts the visible area only when the resumed tag is set, that clearWebView still flings to the bottom, and that a retry tap hides loading and starts loading more. Other implementers of the interface still need a look for the same renames.